The settings screen still depends on the old Android support libraries, and the project is moving to AndroidX. Because of that the adapter no longer builds against the migrated dependencies and the updated model and search APIs. The settings list, with its option rows, section headers and search results, should build and behave as before on AndroidX.

The adapter imports LoaderManager, ContextCompat, CursorLoader, Loader, RecyclerView and SwitchCompat from the android.support packages. The project is migrating to AndroidX, so these need their androidx equivalents: androidx.loader for the loader classes, androidx.core for ContextCompat, androidx.recyclerview for RecyclerView and androidx.appcompat for SwitchCompat. Nothing in this file's behaviour depends on the package names, so swapping the imports should be enough here. Other files are moving to androidx.appcompat in the same way. Some util classes such as DensityHandler and ActivityParameter are becoming public, and AnalyticsManager now seems to be called statically, so this is probably a wider restructuring.

Two calls in the adapter also need updating. First, the model's listener registration is probably now named addModelUpdateListener, so the constructor should call that in place of addListener. The comment above it says update() refreshes the UI and starts a new search whenever the model notifies, and that flow should stay the same. Second, when binding a TYPE_SEARCH_RESULT row I pass mMainActivity instead of mApplication as the context to getResultAtIndex. I still need to confirm that getResultAtIndex accepts an activity there and that mMainActivity is always set by the time binding happens. A test should check that search results still bind at position minus mOptionItems.size() minus one and that model updates still trigger a refresh.